The comment action dialog's callbacks are named `onClick2`/`onClick5`, and the emoticon-capable edit text uses `insertEmoticon`/`appendEmoticon`. These names are unclear or no longer match the APIs the rest of the code is moving to. Callers like the comment input bar should compile against the clearer names with unchanged behaviour.

Today the comment input bar handles emoticon clicks in one of two ways. If the cursor position from `getSelectionStart()` is at least 0 and less than the editable length, it calls `editText.insertEmoticon` at that position. Otherwise it calls `appendEmoticon`. The two places that open a `CommentActionDialog` register an `OnDeleteListener` whose `onClick2` calls `commentListener.delCommentMsg(target)`. The dialog's delete listener is being renamed to `onDelete` and its report listener to `onReport`, and the edit text now exposes `insertSmileyAt` and `insertSmiley`. So this class has to follow, or it stops compiling.

I'm only renaming call sites. The branch condition and the delete target stay exactly as they are. Every other implementer of these listeners needs the same update. The adapters and the comment dialogs already do, and the remaining files still need a check. A test should pin down two things: a delete still routes to `delCommentMsg` with the same target, and an emoticon lands at the cursor in the middle of text and at the end otherwise.